Profile photos uploaded from the gallery are stored with the wrong extension. The app always re-encodes the picture as JPEG, but it labels the upload with whatever extension the original gallery file had, so a PNG or other file ends up stored as JPEG bytes marked "png". The extension on the server should always match the actual image data. Separately, choosing certain gallery items can crash path lookup when the provider returns no row or no "_data" column.

In the upload path, scaledBitmap3 is always compressed with Bitmap.CompressFormat.JPEG at quality 80, base64-encoded, and sent through profileViewModel.upDateProfilePic together with fileExtension. That variable holds the gallery file's extension, or "jpg" when none was read, so it describes the source file and not the bytes we send. Because the encoding is fixed, the honest label is also fixed. I'll pass "jpg" directly rather than trying to normalise fileExtension. Mapping source extensions to output formats would still be wrong as long as the compress call hard-codes JPEG. fileExtension may still be used elsewhere, so I'll leave it in place and only stop sending it here. I'll also update the comment to say the label is always "jpg". The profile jobs test already checks that the stored bytes start with 0xFF 0xD8. It should also check that the stored profilePhotos record for StudentID 1001 has extension "jpg".

While I'm in getRealPathFromURI1: it calls moveToFirst without checking the result and reads getColumnIndex("_data") without checking for -1. An empty cursor or a provider without that column then throws, and the cursor leaks because close is skipped. I'll fall back to contentURI.getPath() in both cases, just as the null-cursor branch does, and close the cursor in a finally block so every return path releases it.